Episode and file names sometimes sort in the wrong order. A name with a long run of digits, such as "12345678901234567890.mp4", breaks sorting altogether. Multi-character Chinese numerals are not compared by their value, so "第二十集" can land before "第十一集", and "第一百零五集" can land anywhere. Names should sort by what their numbers mean. "第九集, 第十一集, 第二十集, 第一百零五集" should come out in that order, "第百集" should follow "第十集", and a huge digit run should sort after a small one instead of failing.

The comparator in StringSorter turns each string into tokens. A run of ASCII digits becomes a Long from Long.parseLong. A run of Chinese numeral characters becomes an Integer from parseChineseNumber. Every other character becomes a Character token. Tokens of the same class compare by value, and tokens of different classes compare by getTokenPriority. Two problems come from this. First, a digit run longer than a long can hold makes parseLong throw, and the existing comment admits the whole sort then fails. Second, parseChineseNumber only looks up single characters in chineseNumberMap. For longer runs it returns chineseNum.hashCode(), so "二十" against "十一" compares two unrelated hashes. The map also stops at 十, so 百, 千, 万 and 亿 have no value at all.

For the digits I will make the token a BigInteger, built from the matched string and compared with compareTo. I could clamp at Long.MAX_VALUE or fall back to character comparison on overflow, but both give wrong orderings for very long runs. BigInteger holds any length and still compares by value. Leading zeros behave as before: "007" and "7" are equal, just as they were as longs. Because the same-type check uses getClass() and then instanceof, both the value comparison and getTokenPriority must switch from Long to BigInteger. Otherwise digit tokens would fall through to the wrong branch and priority. The comment on the tokenizer also needs rewording.

For Chinese numerals I will write a small positional parser instead of the hash. It keeps three accumulators: a pending digit value, a section below 亿, and a total of 亿 multiples. Digits append decimally, so "一二三" reads as 123 and a 零 inside "一百零五" just holds the place. 十, 百 and 千 multiply the pending digit, or 1 if none, so "十一" is 11 and a lone "百" is 100. 万 scales the current section, and 亿 folds everything into the total and resets the section. The sum is capped at Integer.MAX_VALUE because the token type stays Integer. If a character has no map entry, the unboxing throws and the existing catch returns -1, which keeps the old failure value. I will add 百, 千, 万 and 亿 to the map with their values.

Some things still need a look. The pattern that decides what counts as a Chinese numeral run probably has to accept the new unit characters. If it does not, "一百零五" would split into pieces and never reach the parser whole. I also need to confirm that 零 is in the map, since the 105 case depends on it. Irregular spellings may give surprising values, and I will not claim those are handled. The single-character path stays a direct lookup.

A test should pin the motivating cases through the public sortAsc. "第二十集", "第一百零五集", "第十一集" and "第九集" should come back as 第九集, 第十一集, 第二十集, 第一百零五集. "第百集" should sort after "第十集". "12345678901234567890.mp4" should sort after "9.mp4" without throwing. The episode list in the download code seems like a natural place for this test.